The PDF metadata generator works, but the part that embeds the source CDA XML is hard to read. It copies its inputs into extra local variables with confusing names, fetches the document catalog a second time, and carries a leftover cast and explicit boxing elsewhere in the method. Please tidy this code so it reads plainly. The output must not change: same PDF/A-3 identification, same custom metadata values, and the same embedded XML file and associated-file entries. This is cleanup only. It should make the embedding logic easier to maintain and review.

When attaching the CDA is enabled, the method copies three things into new locals before doing any work. It sets `cdaDocument` to `cdaBytes`, `cdaDocument1` to `cdaDoc`, and `outputPDFDoc` to `doc`. It then uses only those copies. It also fetches the catalog twice through `outputPDFDoc.getDocumentCatalog()`. One result goes into `catalog1`, and the other is passed straight into the `PDDocumentNameDictionary` constructor. The names `cdaDocument` and `cdaDocument1` are easy to confuse: one is raw bytes and the other is the parsed document. A reader has to keep checking which is which. None of this indirection does anything.

My plan is to drop the aliases and use the method's own `cdaBytes`, `cdaDoc` and `doc` directly. The method already has a `catalog` variable in scope, because the new code uses it without declaring it. I'll use that for the name dictionary constructor, for `setNames`, and for the `AF` entry on the COS catalog. That also removes the repeated catalog lookup. Before I rely on it, I need to confirm that `catalog` is the document catalog of this same `doc`, taken earlier in the method, and that nothing between that point and this block replaces it. If it were a different object, the names dictionary and the `AF` array could end up on the wrong catalog.

I could have kept the locals and just renamed them, or moved the embedding into a helper method with clear parameter names. Renaming still leaves pointless copies. A helper would add structure for one call site, and the comments about `AFRelationship` and the single-entry name tree read well where they are. Using the existing names inline is the smallest change that fixes the readability problem.

There are two smaller cleanups in the same method. `pdfaid.setPart(Integer.valueOf(3))` can become `setPart(3)`. Autoboxing covers an `Integer` parameter, and an `int` overload would also accept it, so the behaviour is the same. The `(DateFormat)` cast on `DateFormats.defaultDateFormat.get()` can go, but only if `defaultDateFormat` is declared with a generic type whose `get()` returns a `DateFormat` or a subclass. I still need to check that declaration. If it is a raw `ThreadLocal`, removing the cast will not compile. With the cast gone, the `java.text.DateFormat` import is unused and should be removed too. The `Zeitpunkt` string should come out exactly the same, because the same formatter instance formats the same date.

Everything else stays as it is. That includes the `IOException` to `CDA2PDFException(5000, ...)` wrapping, the `SOURCE` subtype, the dates and size on the embedded file, and the rule that the new name dictionary replaces whatever names the catalog held. Nothing outside this method should need to change.

A test should generate a PDF with attachment enabled and check four things. First, the embedded files name tree has exactly one entry, keyed by `xmlFileName()`. Second, that entry's spec has `UF` equal to the same name and `AFRelationship` set to `Alternative`. Third, the embedded stream's size equals the length of the input bytes, and its content matches them. Fourth, the catalog's `AF` array holds that file spec. The same test should also confirm that the pdfaid part is 3 with conformance A, and that `Zeitpunkt` matches the default date format applied to the created date. Running it before and after the cleanup should give identical results.